The main-screen intent factory's login method calls its tab argument by a different name than the shared login-intent interface does, so named arguments behave inconsistently. Callers should also be able to leave out the boolean flag. Naming across the intent factories should be uniform.

Right now `MainIntentFactory.newLoginIntent` names its first parameter `initialView`, but the `FeatureProvider.LoginIntentFactory` interface names it `tab`. In Kotlin, a named-argument call resolves against whichever declaration the caller's static type points to, and the compiler warns about the mismatch. I'll standardise on `mainTab` in both places. In the interface I'll also give the boolean a default of false, so callers that only pick a tab can omit it. The override inherits that default and must not redeclare it. The extra key stays "INITIAL_VIEW", because MainActivity reads it back.

For consistency with `ActivityIntents`, where most of the builders are becoming overloads of `createIntent`, I'll rename `createPremiumPromoteIntent` to `createIntent` and make `context` public. Callers of the old name still need updating. A test should check that the tab lands under "INITIAL_VIEW" and that a call through the interface that omits the boolean puts false under "EXTRA_KEY_OPEN_CAMERA".